Endpoint addresses are written out as full literal URLs inside each activity and fragment, and they don't even agree on scheme or host from one screen to the next. The customer company edit screen builds its detail and save URLs inline. Every screen should resolve its endpoints from one shared place, so that the server address can be changed once and stay consistent across the app.

Right now getCustomerCompanyDetail and the save method each build a full http URL string inline before calling OkHttpClient.sendPostJson. Other screens do the same thing, but against different hosts and sometimes over https. So any server move means hunting through every activity and fragment, and the existing mismatch suggests some calls probably already point at the wrong place. I'll move the endpoints into a single UrlConstant class in the okhttp package. Each caller then just references a named constant and imports it. The request bodies, the BaseIdDTO and CustomerCompanyVO construction, and the callbacks stay exactly as they are.

The constant names don't line up cleanly with the paths. The company endpoints end up under CUSTOMER_LABEL_ names, and the sales save endpoint under SALES_SAVE_PRODUCT. I need to check that each constant really resolves to the customerCompany and saveSales paths and not to some other endpoint. The one real behavioural risk is getting a path or base wrong, so a test should assert every constant's full URL, especially the ones these two calls use. All the other screens need the same swap.